When a JSP page fails with a Throwable that is not an Exception, the error page gets a fresh Exception that carries only the message. The original type and stack trace are lost. That makes production failures hard to diagnose. The error page should still get the original throwable as the cause.

The generated page has two catch blocks. The first handles Exception, and the second handles other Throwables. That second block clears any buffered output. If pageContext is null, it throws a ServletException built from the throwable, which keeps it. Otherwise it calls handlePageException with new Exception(_t.getMessage()). That discards the original, so an Error such as an OutOfMemoryError or a linkage problem reaches the error page as a bare Exception. Its message may even be null.

The smallest fix is to pass _t as the cause through the two-argument Exception constructor. The message stays the same for anything that shows only getMessage(), and the full chain can now be logged. Passing the Throwable straight to handlePageException is another option, but whether the page context accepts it still needs a look. Wrapping keeps today's contract with the error page. The comment inside the Exception catch also says only the message is kept, so it has to be updated. The same pattern appears in many other pages, which should get the same fix. A test should raise an Error inside a page and check that the exception reaching the error page has that Error as its getCause(), with the message unchanged.